An enemy can crash when it sets its cooldown at a moment when it has no goal, because the goal's facing is read anyway. Its integer distance calculation can also come out slightly low. It should fall back to a default cooldown, and distances should be accurate.

Where the pending state is handled, `cooldown` is set to `this.goal.facing << Enemy.constants[3]`. The comment says goal is cleared at the end of the method, so by the time this branch runs, `goal` can probably already be empty. Rather than reordering the clearing, I guard the read with `isPresent(this.goal)`. When there is no goal, I fall back to `Enemy.constants[1]`, the same constant the branch already uses to reset `pendingState`. A test should cover this branch with no goal and check that nothing is thrown and the cooldown takes the fallback value. It should also cover goals facing 1 and -1.

The integer square root uses Newton's step split into `estimate / 2 + squared / (2 * estimate)`. Each half truncates on its own, so the step can land below the true Newton value. The comment's own trace gives 6 instead of 7 for 25. Writing it as `(estimate + squared / estimate) / constants[5]` halves only once, after the sum, and I update the comment's trace to match. Tests should pin small cases such as 3 and 4 giving 5, and also check perfect and non-perfect squares near the loop's stopping tolerance.